History menus and list menu buttons built by MenuButton's factory methods ignore the mnemonic the caller supplies and always end up with a blank one. Keyboard users therefore cannot reach these menus with their shortcut key. Callers' mnemonics should be honoured.

The factory that builds a HistoryMenu and the one that builds a ListMenuButton both hardcode a space character, once in the constructor and once in the call to configure. Every menu made through these paths gets a space as its mnemonic, whatever the caller asked for. Yet `mnemonic` is in scope at both sites, presumably as a parameter of each factory. So the value is accepted and then thrown away. That looks like a leftover placeholder, not a deliberate choice.

The fix is to pass `mnemonic` in all four places: both constructor calls and both configure calls. The constructor and configure must agree, or the widget could end up with two different mnemonics. I am not adding a fallback for callers that really want no mnemonic. If they pass a space, they get the same result as today. I still need to check that current callers pass sensible values, because they now take effect.

A test should build a history menu and a list menu button with a distinct mnemonic and assert that the resulting component reports that mnemonic. The title, label and tooltip handling must stay unchanged.